The constraint and index comparison code that checks whether an old foreign key, unique key or index still exists in the new table definition is hard to read. Each of the three lookup loops walks the new definition with an iterator called `iterator1` and a loop variable called `f` or `u`, and `u` is used for both unique keys and indexes. Next to clearly named `oldFK`, `oldUK` and `oldIDX`, this makes it easy to confuse which side is which. Please give these loops descriptive names for the new-side items, with no change in behaviour.

Each of the three blocks iterates the old definitions (`oldFKIterator`, `oldUKIterator`, `oldIDXIterator`). For each old entry it loops over the matching collection in the new definition: `newDef.getForeignKeyList()`, `newDef.getUniqueKeys()`, or `newIDXS`. The loop sets a found flag when the new item's name, cut to its first 30 characters if it is longer than 30, equals the old name. The comparison sits in the for-loop's update clause, so it runs right after each `next()` assignment in the body. The loop ends as soon as the flag is true or the iterator runs out. The logic is fine. The problem is naming. The inner iterator is always `iterator1`, and the current item is `f` or `u`, with `u` doing double duty for `UniqueKeyDefinition` and `IndexDefinition`. Reading the name comparison, you have to work out which side `u` belongs to.

I'll rename only these locals: `newFKIterator`/`newFK`, `newUKIterator`/`newUK` and `newIDXIterator`/`newIDX`. That mirrors the existing `oldFK`, `oldUK` and `oldIDX`. The three loops are nearly identical, so I could pull them into one helper or rewrite them as plain while loops with a break. I'm holding off on that. A shared helper would need a common way to get each definition's name, and I haven't checked whether these types share one. Reshaping the loops also risks subtle changes in when the match is checked. A rename keeps the control flow byte-for-byte equivalent, and the comment above the foreign key loop about checking after each `next()` stays accurate.

Edge cases to keep intact: a null new list leaves the flag false. A name of exactly 30 characters is compared whole, and only longer names are truncated. The loop stops at the first match. The raw `Iterator` with explicit casts stays as it is, since tightening generics is a separate concern. These names are local to each block, so they can't collide with the same names in the other two blocks. I should still check that nothing nearby already declares `newFK`, `newUK` or `newIDX` in an enclosing scope, because Java would reject the shadowing. Nothing outside these blocks needs to change.

Behaviour doesn't change, so no new test is required beyond existing coverage still passing. If coverage of this path is thin, a useful test would pin the matching rule. An old constraint or index whose name equals the first 30 characters of a longer new name counts as found. One with no such counterpart falls through to the not-found handling. It should cover all three kinds, so a later refactor of these loops is protected.